The recommend-media area misbehaves when the same view is bound again with a new message, for example when a list row is recycled. The hotspot pager layout gets inflated a second time on top of the old one. Page-indicator dots from the previous item stay visible when the new item has no pages. Follow-button bookkeeping carries over from the previous binding. Tapping follow on a recommended account also acts on the wrong name. Rebinding should give a clean, correct view every time, and follow should target the account shown.

Right now `resetViews()` clears counters, `pageViews` and `pointViews`, and the single-item text fields, but it leaves `followButtonMap` alone. That map keeps button registrations from whatever item was bound before. On the hotspot path (`shareTagNo == 2`), `msgmedia_hotspot` is inflated into `this` on every bind. So a rebind stacks a second copy, and `findViewById` returns whichever `hotspot_viewpager` it finds first. When `pageCount <= 0`, the code sets an empty adapter, and `scheduleAutoScroll` returns early. It never touches `pointContainer`, so the dots from the last item stay on screen.

The fix starts in `resetViews()`, where I give `followButtonMap` a new `FollowButtonMap(this)` so every bind starts empty. I create a new instance rather than clearing the old one because I'm not sure that type has a clear method, and a constructor call is enough. Next, I inflate the hotspot layout only when `hotspot_viewpager` isn't already a child. Reusing the layout is better than removing all children first, since `resetViews` may depend on views that already exist. In the empty-pages branch I clear `pointContainer` and hide it. That assumes `pointContainer` is assigned by this point, which I still need to confirm for the first bind.

The two follow listeners are built with `name` while the button is registered under `lpRN`. `name` looks like a field or outer variable and not the per-entry account name, so I pass `lpRN` to match the key. Tests should cover several things. Binding a hotspot item twice should leave exactly one pager. Binding a populated item and then an empty one should leave the dot container hidden and empty. After a rebind, the follow map should hold only the new entries. Clicking follow should target `lpRN`.